In the image adapter's click handler, which opens a details screen for a recommendation, two object types are still matched by bare numbers (2 and 8). Every intent extra key is also typed out as a literal "com.melvozo.mall.intent.extra.*" string. The other branches already use named type constants. The literals make the routing hard to read, and one mistyped key means the receiving activity gets no extra. The click routing should use the shared named type values and extra keys, with no change in which screen opens or what data is passed.

The click handler builds an intent and picks a target activity from recomm.getFromObjType(). Most branches already compare against Globals constants: OBJ_TYPE_MERCHANT, OBJ_TYPE_EATING, OBJ_TYPE_PLAYING, OBJ_TYPE_LIVING, OBJ_TYPE_HOUSE, OBJ_TYPE_EASYLIFE, OBJ_TYPE_PRIVATE and OBJ_TYPE_COMMODITY. The first two branches are different. They compare against the raw integers 2 (EventDetailsActivity, which gets an "event_id" in the bundle) and 8 (GroupBuyDetailsActivity). Every branch that passes an entity uses a hand-typed key such as "com.melvozo.mall.intent.extra.BUSINESS" or "...EATING". The commodity branch repeats the BUSINESS literal a second time.

The trouble is that these keys form a contract with the detail activities, which read the extras back. If each side types its own literal, a small typo on either end breaks the link without any error. The numbers 2 and 8 tell a reader nothing, and the comment above them only says "Type 2" without naming what type 2 is. Routing all of this through Globals gives each value one definition and makes the branches match each other.

I'll replace 2 with Globals.OBJ_TYPE_ACTIVITY and 8 with Globals.OBJ_TYPE_TEAM_BUYING. Each literal key becomes a Globals EXTRA_*_OBJECT name: EXTRA_GROUPBUY_OBJECT, EXTRA_BUSINESS_OBJECT, EXTRA_EATING_OBJECT, EXTRA_PLAYING_OBJECT, EXTRA_LIVING_OBJECT, EXTRA_HOUSE_OBJECT, EXTRA_EASYLIFE_OBJECT, EXTRA_PRIVATE_OBJECT and EXTRA_PRODUCT_OBJECT. Only this file changes, so I need to check that Globals already defines all of these names. I also need to check that OBJ_TYPE_ACTIVITY is exactly 2, OBJ_TYPE_TEAM_BUYING is exactly 8, and each EXTRA_* constant equals the literal it replaces, character for character. If any value differs, the routing changes and the detail screens look up a key that was never set. I could add new constants local to the adapter, but that would start a second source of truth next to Globals, which defeats the purpose.

The "event_id" bundle key is a different kind of thing. It goes into the bundle rather than being an intent extra, so I'm leaving it as it is. Converting it would need a matching check on the EventDetailsActivity side, which is outside this cleanup. The branch order stays the same and still falls through to the later code when no type matches, so unmatched types behave as before. Equal constants mean no type can suddenly match a different branch. The stale "Type 2" comment could be updated to name the activity type, but that is optional.

The detail activities probably still read their extras with the same literal strings. I'd like them to use the Globals names too so both sides of the contract share one definition, but since only this file changes, those readers still need a look later. The behaviour is correct as long as the constant values match.

A test should click a recommendation of each type and check three things: the intent's component is the expected detail activity, the extra under each Globals key is the entity returned by the matching getter, and for the activity type the bundle carries "event_id" equal to getFromObjId(). The commodity case should confirm both the product and business extras are present. A simple assertion that each Globals constant equals its old literal or number would catch any drift.